The checkout binding exposes the content layout, status section and scroll container. It gives no typed access to the payment parts of the screen: the card option, the Google Pay option, the credit section and the card section. Code that drives payment selection has to dig through the view tree by hand. These parts should be reachable directly from the binding as typed sub-bindings, the same way the other sections already are.

Today BaseCheckoutBinding's constructor stores contentLayout, statusSection and scrollContainer. It declares final fields for those and for sections like priceSection. The payment-choice layouts live inside the same root view but have no binding fields. Any caller that wants the card option, the Google Pay option, the credit layout or the card section must call findViewById and wire up the children itself. That is duplicated and fragile. The fix is to give the binding four final fields, filled in the constructor from the root view by their ids: layout_card_option, layout_gpay_option, layout_credit and card_section. Each field wraps its view in a small typed binding from PaymentSectionBindings. This needs the app's R class imported.

I use a shared child-lookup helper plus a per-section bind method, not a generated include binding for each section. That keeps the lookup logic in one place. I apply the same pattern to CheckoutSectionsBinding for the save-card and card-form layouts. One edge case still needs a look: what the lookup does when a layout variant lacks one of these ids. I'd rather it fail loudly than hand back a half-built binding. A test should inflate the checkout layout and assert that each new field is bound to the view with the matching id.